Custom monthly repeats give the wrong next date. A rule like "the 31st, every month" can skip a month that does have a 31st, and "every third month" can land on a month outside the cycle or keep searching with no end. Reminders should fall on the next listed day in the right month of the cycle.

`Months.next` works out `offset`, the number of months between the reference and the candidate, and checks whether `offset % frequency == 0`. It then looks up the month length with `daysOfMonth(likeYear, likeMonth)`. `likeMonth` comes from `Calendar.MONTH`, which is zero-based, while `daysOfMonth` probably expects a month from 1 to 12. So the length is probably taken from the previous month, and a listed 31st can be wrongly skipped. Passing `likeMonth + 1` fixes that.

When the candidate month is off-cycle, or no listed day fits, the code sets `MONTH` to `(offset / frequency + 1) * frequency`. That is a month count measured from the reference, but it is written into the candidate's absolute month field and ignores `likeMonth` entirely. The search can then jump to an unrelated month, or loop back and keep recursing. I'll instead advance from the candidate, `likeMonth + frequency - offset % frequency`. This moves to the next on-cycle month and lets the lenient calendar roll the year over. In the no-fit branch the remainder is zero, so this simply adds one full period. A negative `offset` still needs a look, because Kotlin's `%` keeps the sign. Tests should pin down a 31st in January and a three-month cycle that starts in March, checked from a date in May, which should land on June 10.